In the landscape futures detail screen, minute K-line bars built by merging raw trend records (the 5-minute, 60-minute and generic N-minute groupings) sometimes show a low of zero. This happens when one of the merged source records has no price, so its low is 0. The chart then draws a long wick down to zero, and the price axis stretches so the real bars flatten. Aggregated bars should take their low only from records that actually carry a price, so the chart reflects real trading.

In each aggregation loop, the combined kline starts from a first record. It then folds in the following records from sourceTrendRecords at the offset deratedCount times the period plus 1 plus j. For the low it uses a sentinel: if kline.low is 0 it takes the record's low outright, otherwise it takes Math.min of the two. The sentinel handles a zero in the accumulator, but nothing guards the incoming value. A record with low equal to 0, probably a minute with no trade or an unfilled slot, wins Math.min against any positive low. From then on the bar's low is 0. Because 0 is also the sentinel, a later positive low simply replaces it outright rather than being compared against the earlier real lows. So the result depends on where the zero falls, and it is wrong either way.

The fix is to skip a source record's low entirely unless it is greater than 0, and keep the existing sentinel expression inside that guard. That way a zero never enters the accumulator from the merged records. The accumulator can still be 0 only if the first record had no price, and the sentinel already recovers from that case. I considered changing the sentinel to something like Double.MAX_VALUE. That would touch the initialisation of kline, which sits elsewhere. It would also leave a bad value in place when every record is empty, so the narrower guard seems better.

The same expression appears three times: the 5-minute merge, the 60-minute merge, and the generic merge keyed on type. All three need the identical guard so the periods stay consistent. High needs no guard, since Math.max is unaffected by a 0. Volume, amount and the ccl handling stay as they are. If the initial record's low can also be 0 while later ones are positive, the sentinel covers it. If every record in a group is empty, the bar's low stays 0, which is probably acceptable as "no data". It is worth a look at how the chart treats such a bar.

Tests should build groups of trend records for each period that mix positive lows with a zero low, in the middle of the group, at the end, and as the first record. Each case should assert that the merged low is the minimum of the positive lows. One more case should check that an all-zero group still yields 0 and does not throw.